When a dialog's input params have no caller-supplied filters, building the dialog quietly writes a single length filter back into the params. A later build then treats that as caller filters and keeps the old max length. Changing the max length and rebuilding should apply the new limit.

Right now, when typedParams.getFilters() is null, the code creates a one-element array holding an InputFilter.LengthFilter built from getMaxLength(). It stores that array back through setFilters, then applies it to the EditText. After the first build the params no longer look empty. If the same params object is reused, the next build goes down the else branch. That branch probably puts a fresh length filter first and then appends the stale one as a "caller" filter, so an older, smaller limit can still cap input.

The fix is to stop mutating the params. I set editText.filters directly to a new array with only the length filter and leave getFilters() null. I considered clearing the filters afterwards, but that is just as awkward. The sibling providers store the array back into params the same way, so they need the same change. A test should reuse one params object: build once, raise the max length, build again. It should check that the EditText has exactly one LengthFilter with the new limit and that getFilters() is still null.